Playerthree has some small readability problems. One comment is phrased as if it were written about a partial view of the code. onOptionsItemSelected has an unused local variable. The onBuffering callback takes a vague parameter name. This is a cleanup to make the activity easier to read, with no change in behavior.

The comment above the interstitial ad setup opens with "In the code shown", which reads like a note about a partial view of the code rather than a plain statement about this class. The rest of the comment is still useful: the video source is set only by PlayerAdListener, on either ad outcome, so playback waits until the ad request settles. I'll keep that meaning and drop the awkward opening. In onOptionsItemSelected, the local id is read from item.getItemId() and never used, since the method just returns super.onOptionsItemSelected(item). Removing it leaves the return value the same.

The onBuffering(int i) parameter is a buffering percentage, as the toast text already shows by appending "%". Renaming it to percent makes that clear at the signature. A parameter rename doesn't affect overriding the EasyVideoCallback method, so nothing else needs to change. The toast message stays identical. There is no logic to test. Building the project is enough, plus a quick check that the buffering toast still shows the number followed by a percent sign.